The full-screen image viewer activity does not build cleanly. It extends a base class named `androidx.appcompat.app.c_2` and calls toolbar and action-bar methods by short names (`L`, `E().s`, `E().r`). None of these match the AppCompat API that the other screens already use. It also constructs a pager adapter under a name that no longer matches the project's image pager adapter. The viewer should compile, show its toolbar with the tinted gray back arrow as the up button, and page through the passed image list from the chosen position, like the other settings-style screens.

Right now FullScreenView extends `androidx.appcompat.app.c_2`. In onCreate it passes the toolbar to `L(...)` and calls `E().s(drawable)` and `E().r(true)` on the action bar. The names are unclear, and they do not line up with the real AppCompat methods. Sibling activities such as BreakInAlertActivity and ActivitySettings already extend AppCompatActivity and are moving to `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The intent here is plainly the same: tint `ic_back_gray` with `link_clr`, then show it as the up indicator.

So I'll import AppCompatActivity and extend it. I'll replace `L` with `setSupportActionBar`, `s` with `setHomeAsUpIndicator`, and `r(true)` with `setDisplayHomeAsUpEnabled(true)`. This matches the other activities rather than inventing a wrapper. The pager adapter reference `FullScreenPagerAdapter` becomes `ImagePagerAdapter`, both for the field and the construction. I still need to confirm that `ImagePagerAdapter` exists and takes a context plus an `ArrayList<ImageItem>`.

There is one edge case. `setSupportActionBar` only runs when the toolbar is non-null, but `getSupportActionBar()` is dereferenced unconditionally. That was already true before, so a missing toolbar would crash there. The menu handling further down in the class probably needs a look for the same short-name calls. A test should launch the activity with a "List" extra and a position, then check three things: the pager opens on that item, the up indicator is set, and pressing home navigates back.